Across the project, the TaskCallback methods are used backwards: onTaskFailed receives the loaded data and onTaskSuccess receives the error. Every reader trips over this, and new callers are easy to get wrong. The names should mean what they say everywhere: success carries the result, failure carries the error.

In this fragment, the method named onTaskSuccess is really the error path. It returns early unless taskId equals requestId, and the comment there warns that requestId and the loader's id must stay the same value. The method named onTaskFailed is the data path: a categoryId of 1 replaces the list, and any other value appends to it. The TaskCallback doc states the inverted convention outright, so this is a project-wide naming problem and not a local bug.

The fix is to swap the two method names here and leave each body as it is, so the behaviour does not change. The other option would be to change the task side so it calls the opposite method. That would leave the misleading names in every implementer, so I rename everywhere at once. The interface doc, the listeners, and the other list fragments all have to flip in the same change. The dispatching task code, probably FetchTask and similar, still needs a look to confirm it calls onTaskSuccess with the result afterwards. A test should check that a result reaches the replace/append path and that an exception reaches the error path.